The guide screens use misleading names. The RecyclerView holding guide rows is called `linkList`. The touch-swallowing listener is called `packageScrollListener`. Several callback parameters suggest the wrong meaning, such as `id` for a position or `trailViewId` for an action code. Rename them so readers stop misreading the code, with no change in behaviour.

In `GuideFragment` the protected `linkList` field holds the guide RecyclerView, and `ProjectFragment.setupPackageItems` looks it up from `R.id.guideList`, gives it a layout manager, attaches a `GuideListAdapter` and hooks `alertListener`. The field name points to links when the list actually shows guides, and the view id already says `guideList`. So I'm renaming the field to `guideList` and updating every use in this subclass and the base class. The other fixes are in the base class. The touch blocker that swallows touches during the fade becomes `touchBlocker`, and `setScrollListenersEnabled` becomes `setScrollingEnabled`. In `onGuideToggled`, `id` becomes `position`, since it is passed to `findViewHolderForAdapterPosition`. `trailViewId` becomes `action`, in line with the interface doc comment that says the third argument is an action id. `alert` in `onDownloadCanceled` becomes `trail`.

This is pure renaming, so behaviour must stay identical. The main risk is a missed reference, especially from another subclass of `GuideFragment`, since the field is protected. Those other subclasses still need a look. If everything compiles and the existing list and fade behaviour still passes, that is enough.